The player's dialogs crash or fail to show their button and card labels. They are passed in as composable content for a Button or a Card, and these slots give their lambda a RowScope or ColumnScope as well. Those labels should render correctly in the Chinese and English player screens.

Today PlayerComposableContent stands in for a composable lambda by implementing a two-argument function type: it takes composer and changed, casts composer to Composer, and calls compose to emit a Text picked by index and language. The doc comment says the button and card content of PlayerUiContent and PlayerActionsContent comes from this class. Those content slots are scoped lambdas, though. Button's content runs on a RowScope and Card's on a ColumnScope, so the runtime calls them with three arguments. With only two, the shape does not match and the labels probably never draw. The fix is to make it a three-argument function that takes the scope first. I will leave the scope unused, since a Text does not need it, and note in a comment which scopes it receives.

The callers that pass instances into Button and Card still need a look to make sure they use the scoped form. In the tests, tapping a song should now show the play-mode button "顺序播放" and "播放". The test that jumps to a queue song should tap whichever song is not playing at that moment, because the silent tracks keep playing while the test runs.